When an engine read fails, the point getters on circles, arcs, lines, curves and point entities all hand back the same shared origin object. If a caller modifies one result, later failed reads return the modified point. Failed reads should give an independent origin point each time. The radius and angle setters take float, so callers lose double precision. They should accept double.

Right now McDbCircle.getCenter, and the matching getters on McDbArc, McDbLine, McDbCurve and McDbPoint, return McGePoint3d.kOrigin whenever getProp comes back null. Only comments stop callers from mutating that mutable public static. One stray write would corrupt every later failure result. I'd rather drop kOrigin than keep it and just copy at each site, because it is a trap as long as it exists. Each null branch will construct a new McGePoint3d(), which defaults to the origin. Any remaining uses of kOrigin elsewhere in the project still need a look.

The float parameters on setRadius, setStartAngle and setEndAngle feed a double[] anyway, so widening them to double costs nothing. While in McDbCurve, getOffsetCurvesEx reads res.length without a null check. It should return null for both a null and an empty result. A test should show that changing one failed position() result leaves the next one at 0. It should also show that getOffsetCurvesEx yields null on failure.